The dialog helpers are split. DialogUtils has message dialogs and toasts but no progress dialog, so screens like MenuFragment and ProgressView still depend on the older Dialogs helper for showProgressDialog and its message dialogs. I want DialogUtils to cover everything those screens need, including an indeterminate progress dialog and a plain message-with-OK dialog. Java callers should reach it the same way as the other utility objects, through INSTANCE, with no second alias.

DialogUtils is a Kotlin object. It already builds AlertDialogs with an optional title, message and button (0 means leave it out) and shows toasts. It also declares a @JvmField `instance` that points to itself. That is redundant, because Java already gets INSTANCE from the object, and FontUtils, ScreenUtils and ShareUtils are moving to plain objects that Java callers reach through INSTANCE. I'm dropping `instance` so there is one way in. Any remaining `DialogUtils.instance` uses still need a look across the project. The screens that call Dialogs switch to DialogUtils.INSTANCE and its showDialog and createDialogBuilder. For that to work, DialogUtils has to offer what Dialogs gave them.

So I'm adding showProgressDialog(context, message). It creates a ProgressDialog that is indeterminate and not cancelable. It sets a message only when the resource id is nonzero, shows the dialog and returns it, and the caller dismisses it. ProgressDialog is deprecated, so I suppress that warning rather than change behavior here. I'm also adding a short showDialog(context, message, cancelable) that passes title 0 and android.R.string.ok to the existing overload. Its three-argument signature doesn't clash with the others. Tests should check that a message of 0 leaves the progress dialog blank, that it can't be cancelled, that it is showing when returned, and that the short overload has no title and an OK button.